Several classes used by the home recommendation view holders have moved packages. CategoryItemVO and BaseAsyncViewHolder now live under com.netease.talnolor, and RoundRectDrawable now lives under app.home.widget. This holder still imports them from their old com.netease.yanxuan locations, so it no longer compiles. Update its imports so the module builds again.

This holder imports CategoryItemVO from com.netease.yanxuan.httptask.category and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. It also imports RoundRectDrawable from com.netease.yanxuan.module.home.view. The sibling holders in this relocation now point at com.netease.talnolor.httptask.category, com.netease.talnolor.module.home.newrecommend.opt and app.home.widget. This file has to follow or it breaks the build. The fix is to rewrite those three imports to match the siblings exactly. The class bodies should not need to change, because the simple names stay the same.

I should not move anything more than what moved. HomePopularModel, HomeRecommendHelper, GoodsTagView, HomeExposureTracker, GoodsTagBinder and GoodsDetailActivity keep their com.netease.yanxuan imports. Some other model classes did move in sibling files, but nothing says HomePopularModel did, so it stays. The check is that the module compiles with no unresolved imports and no ambiguous names. I would also confirm that nothing else in the project still refers to the old RoundRectDrawable or BaseAsyncViewHolder paths.